When an answer with several attached files is saved, the combined upload result reports success if the last file to finish uploaded fine, even when an earlier file already failed. The save then looks successful while a file is left unsent and still pending. With two files, where one fails quickly and the other is slow but stored, the section should end in a submit failure instead of a success. The overall result should report success only when every file is either uploaded or was already uploaded before.

In the upload method of AnswerRepository, each file in the list is uploaded in parallel. A shared completedCount under a lock on results tracks how many are done. Whichever callback brings the count to files.size() emits the combined ApiResponse. The success branch hard-codes true, as does the branch for files that need no upload. The failure branches hard-code false. So the verdict depends only on which file finishes last. The existing comment even admits that an earlier failure shows up only through each file's PENDING status.

I want a shared flag next to completedCount, a Ref.BooleanRef like the existing Ref.IntRef, that any failure sets. That covers both the non-successful response branch and the error callback. Wherever the final response is built with true today, I pass the negation of that flag instead. The flag is written and read inside the same synchronized block on results as the counter, so the final callback sees every earlier failure. The failing branches can keep emitting false, since they have just set the flag themselves. I prefer a flag to scanning results for PENDING at the end. Files that need no upload may carry their own status, and I would rather not guess what PENDING means for them. The stale comment needs rewording too.

The test should pick two files, make the answer-file endpoint slow for one upload and failing with a 500 for the other, submit, and wait for SUBMIT_FAILURE. It should also check that exactly one file was stored, so the slow success really finished last.